The push handler that fetches an article and shows a notification has three problems. When the article fetch returns no answer at all, the handler does not count it as a failure, unlike a response whose status is not "ok". When the article is already stored and the insert hits a constraint, the database helper is never closed. And two pushes handled at once can build notifications at the same time. Missing responses should count as errors, the database should always be closed, and notifications should be built one at a time.

In the background fetch, `error` starts false and is set true only when a `RetrofitError` or other exception escapes, or when the inner status check fails. The outer check, which probably tests that a response object came back at all, has no else branch. So a missing answer leaves `error` false, and later code probably treats that as success and shows an article notification for an article that was never loaded. I'll give the outer check an `else error = true;` so it matches the inner branch, and I'll widen the field's comment to list "no answer arrives" as a cause.

For the database, `closeDB()` sits inside the try after `addNews`. A `SQLiteConstraintException`, which the code deliberately tolerates for an article that is already stored, jumps past the close and leaks the helper. Closing inside the catch as well would repeat code, and it still would not cover any other unchecked exception. Instead I'll create `databasehelper` just before the try and close it in a finally block. The catch keeps `error = false`, so a duplicate article still produces the article notification.

Both `generateNotification` overloads are static and can be reached from concurrent intents. Making them `static synchronized` gives them one shared class-level lock, so one notification is built and posted before the next starts. That is a small cost for a short method, and simpler than adding a separate lock object.

Tests should check three things. A null or empty response should set `error` true. A duplicate insert should still close the helper and leave `error` false. Two notifications fired at once should not interleave.